The player's tuning values are scattered as literal numbers across the sync, recovery, storage, network and protocol code. Examples are timeouts, poll intervals, schema bounds and the 256 MiB free-space headroom. They should come from one central configuration, so each value is defined once and the copies cannot drift apart.

In ManifestSyncEngine, the pre-download space check builds its floor from the asset's sizeBytes, clamped at zero, plus a literal 256L * 1024L * 1024L. StorageHealthManager keeps its own MIN_FREE_BYTES as 268_435_456L, which is the same 256 MiB written a second way. A change to one would quietly leave the other behind. I want both to read one shared value that the recovery constants in AppConfig already use. That requires the AppConfig import here.

I am moving a value, not changing behaviour. So the constant has to stay exactly 256 MiB and stay a Long. That keeps the Long addition with the clamped sizeBytes unchanged. The comment above the check, which says at least 356 MiB, still has to hold. The guard free > 0 && free < floor stays as it is, so an unknown free-space reading of zero still skips the check. A test should pin the floor at sizeBytes plus 256 MiB, with a negative size counting as zero. It should also confirm that the exception is thrown before any temp file exists.